The view-tracking helper in the analytics module is being renamed, and every RecyclerView holder must follow. The coupon dialog's holder also uses a different tagging call from every other holder. Its rows should be tagged the same way, so impression tracking keeps working after the rename.

Today, `CouponViewHolder` in `ReceiveCouponDialog` imports `ViewTracker` from `byanalytics` and calls `ViewTracker.attachViewHolder(itemView, this)` in its `init` block. Every other holder, such as the ones in `FaqDialog`, `DataViewHolder` and `CellAdapter`, calls `tagViewHolder`. So this dialog is already the odd one out. Once the helper is renamed to `TrackingHelper`, the old import will break here anyway. I'll switch both the import and the call to `TrackingHelper.tagViewHolder`, which brings it into line with the rest. The call stays in `init`, so tagging still happens once per holder rather than on every bind.

I could leave a typealias or a forwarding `attachViewHolder` so old call sites keep compiling. But that keeps two names for one thing, so I'd rather update every caller directly. That includes non-tagging uses like `trackClick` in the shopping-bag holder. I still need to search the whole project for leftover `ViewTracker` references. A test or manual check should confirm that coupon rows map back to their holder for impression events.